When the preview surface goes away, the video capture screen always returns RESULT_OK with a path to /sdcard/videocapture_health.mp4. This happens even when nothing was recorded or stopping failed, so callers get a path to a missing or broken file. The screen should only report success after a recording has actually stopped cleanly.

Right now surfaceDestroyed stops the recorder if `recording` is set, then releases it. It catches any exception, and in the finally block it always builds an Intent carrying the "path" extra and calls setResult with RESULT_OK before finish(). So a surface torn down before recording started, or a recorder.stop() that throws (which it can when stopping too soon after start), still reports a good file. I'll track a local boolean that becomes true only right after stop() returns and `recording` is cleared. The finally block will set the OK result only when that flag is true, and finish() will still run on every path.

Moving the setResult call into the try block would also work, but then an exception from release() after a good stop would drop the result. Setting a flag keeps release failures from hiding a usable recording. When no result is set, the activity falls back to its default result, which is probably RESULT_CANCELED, so callers need to handle that. A test should check three cases: stop succeeds, which gives OK with the path; no recording happened, which gives no OK result; and stop throws, which gives no OK result but still finishes.